The hand-written Moshi adapters import Moshi's internal helper class `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. That name suggests a project-owned error utility, but the same object also supplies `DEFAULT_CONSTRUCTOR_MARKER`. Readers are misled about where these calls come from. The adapters should refer to the helper by its real name, consistently across every adapter, with no change in behavior.

In this adapter, `JsonErrors` is only an import alias for Moshi's `Util`. It is used for two unrelated things. One is `unexpectedNull` in the `paymentType` branch of `fromJson`, which rejects an explicit null instead of letting it become UNKNOWN. The other is `DEFAULT_CONSTRUCTOR_MARKER`, which is passed to `getDeclaredConstructor` when looking up the synthetic defaults constructor. The alias name fits the first use and is simply wrong for the second. It also hides that both come from a Moshi internal. I'll drop the alias and import `Util` plainly. Defining a local wrapper object would be another option, but it adds indirection for no gain.

Every call site is a pure rename, so argument lists, mask handling and constructor arguments stay as they are. The same alias appears in the other generated-style adapters, including FxFee, MessagesResponse, RedirectionResponse and SsnAttestationRequest, so I'll change all of them together. I still need to check that no file has a conflicting `Util` import. The existing adapter tests should keep passing unchanged: an explicit null throws, and an absent key still gets the default.